The activity test class for the touch-layout editor carries a test, aGestureThatFailsRestoresTheLayout, that drives the layout-editing gesture directly. It hand-builds a coroutine continuation, a dispatch scope and a throwaway view. The same gesture already has a unit test beside the suspend lambdas that sets up almost the same state. Having two copies makes the activity test depend on coroutine plumbing it has no business knowing about, and they can drift apart. The check that a cancelled gesture puts the layout back should live with the other gesture checks, and the activity test should cover only activity behaviour.

Right now TouchLayoutActivityTest has a test that builds a TouchLayout and wraps it in a MutableValue. It writes an anonymous Continuation that records its result. It makes a Dispatchable sized 800 by 400 and creates a LayoutAnimationLambda through create(). It runs invokeSuspend, feeds a down and a move through a bare View's touch listener, and checks that the layout changed. Then it resumes the gesture with a CancellationException failure and asserts two things: the layout is back to the original, and the completion saw a Result.Failure. Meanwhile layoutGestureMovesThePadOfTheHalfItStartsOn in SuspendLambdasTest builds nearly the same setup with the shared Recorder helper and touch/pointer builders. Those builders are much closer to how the gesture consumes input. Keeping the restore check in the activity test drags kotlin.coroutines types, ResultKt, Dispatchable, MutableValue and LayoutAnimationLambda into a class that otherwise only tests what the activity persists in its prefs.

I'll fold the failure check into the existing gesture test and delete the activity copy. The gesture test will go through create() and invokeSuspend instead of calling f directly, so I hold a reference I can resume with a failure later. I'll keep the TouchLayout I start from as `before`, dispatch the down and the move, and keep the current assertions about which side is selected and where the right pad moved. Then I'll resume with createFailure(new CancellationException()) and check that the layout equals `before` and that the Recorder's result is a Result.Failure. I'm not rewriting the activity test in terms of the Recorder helpers because that would still leave gesture internals in the activity test.

One edge case is that the merged test can no longer send the release touch or assert a normal Unit completion. If the gesture finished first, there would be nothing left to cancel. So the test stops mid-drag, after the move, which is exactly the state a cancellation has to undo. The normal-completion path then loses its explicit check. Probably that's acceptable, but it is worth keeping in mind.

In the activity test I'll drop the imports only the deleted test used: assertNotEquals, assertTrue, CancellationException, the kotlin types, Dispatchable, LayoutAnimationLambda, MutableValue and TouchLayout. PadLayout and PrefsKt stay for the remaining tests. The touch helper and the View and MotionEvent imports probably still serve other tests there, which still needs a look before anything else goes. SuspendLambdasTest needs assertTrue, CancellationException, Result and ResultKt imported.